Many panel runnables and listeners read the panel classes' static instance reference into a local variable and never use it. These dead reads clutter the code and make a reader think the weak reference matters in places where it does not. They also leave imports that exist only to serve them. Clean this up across the panel helpers without changing any behaviour.

In PanelActionRunnable every switch branch takes the host panel and then reads VolumePanelHorizontal.instanceRef into a local called staticWeakRef. Nothing uses that local. Each branch goes on to call the host directly: onUserInteraction, the equalizer start, applyOptions, or the boost-button update. The read has no side effect apart from touching the static field. Removing it is behaviour-neutral, unless the class initialiser of VolumePanelHorizontal somehow depends on this access. That is unlikely, because the host is already an instance of that class. The same pattern appears in the layout, seek, tone, dialog and seek-bar helpers, in the profile menu listener (which reads a static called instance), and in two cases of ActionRunnable. So I'll clear them together and not leave half the code inconsistent.

The other option the code suggests is to actually use the weak reference, for example by resolving the panel through it rather than through the host field. That would change semantics when the static is cleared or points at a different instance, so I won't do it. After removing the reads, the java.lang.ref.WeakReference import becomes unused in most of these files. ActionRunnable still reads QSAccService.serviceRef, so its import stays. There is no new logic to test. The build must compile with no unused-import warnings, and existing tests of panel actions should behave exactly as before, including the default branch, which skips onUserInteraction.